When a Slime Titan splits, its children take damage from the titan and from each other: body contact and the slam, wave and split attacks all hit other slime titans, even though the titans do not target one another. Slime titans should never damage other slime titans. Also, a titan that dies in the middle of a slam should still land properly instead of skipping the landing.

Right now the periodic body-contact check in SlimeTitan gathers every living entity in the bounding box inflated by 2.0, excluding only itself, and damages each one. `dealAndKnockback`, shared by slam, wave and split, damages and knocks back whatever it is given. So split children sitting inside each other's boxes wear each other down, and the parent's split burst can hit the very children it just made. The target goals already leave other slime titans alone, so the damage paths should match. I'll filter `SlimeTitan` out of the contact query's predicate. I'll also return early at the top of `dealAndKnockback`, not at each of its callers, because that one guard covers slam, wave and split together. It also stops a kill on a sibling from ever calling `onAbsorbKill`.

Separately, the landing check in `m_6853_` currently requires `!isTitanDying()`. If the titan starts dying mid-slam, `isSlamming` is never cleared and the landing effect never runs. I'll drop that condition so landing always resets the flag and plays `doSlamLandingEffect`. Whether the effect misbehaves during the death sequence still needs a look. A test should spawn a slime titan with a sibling nearby, tick past several contact intervals and a split, and check that the sibling's health is unchanged while a nearby player is still hurt.